The recommended-app adapter no longer builds. The market download manager, the report-info extras helper, the app status lookup and several app-item field accessors it calls have been consolidated or renamed elsewhere in the project, and sibling adapters are being moved over at the same time. Please move this adapter onto the current market and reporting APIs. Download retry, status forwarding, progress display, token-retry reporting, reservation and click handling, and every exposure or click extra must behave exactly as before. Stats and download behaviour on the recommended-app card must not drift during the move.

Today the adapter talks to the market layer in several places. In the status callback it asks the old download manager whether info for a position and package needs refreshing. If so, it re-fetches with paramsMap[packageName] and the true flag and returns early. Otherwise it forwards every status that gets past the early returns through updateStatus. When binding, it reads a cached download status and uses its progress for status 1. The click path stores report info for appStyle 1, reads the app status through CommonAppStatusManager.getAppStatus, and reads a download type for the stat call. The report builders attach extras through addExtra.

The other side of these calls has moved. The download manager is replaced by MarketManager. The fetcher's entry point is now downloadApp. The report info's extras setter is putExtraParam. The status lookup is getStatus. The app item exposes getAdContent() and getAudioDownload() as methods rather than properties. The hot-app, gift-pack and hot-search adapters are being moved to the same names, so I want this one to match them call for call and not keep a local shim. A thin wrapper around the old names would keep the diff smaller, but it would leave two ways of doing the same thing and hide the mapping the other adapters already spell out.

Most changes are one-to-one. The retry check is the odd one: the gift-pack panel calls shouldRetryDownload on MarketManager directly, not through getInstance(), and I follow that. updateStatus becomes updateDownloadingStatus, getTokenErrorRetry becomes getTokenRetryFlag, and getDownloadStatus becomes getTaskInfo, whose object carries status and percent in place of progress. putReportInfo becomes reportResourceLoad. getDownloadType becomes getStatusText. I still need to look at those last two, because the names suggest different behaviour. If reportResourceLoad sends a report at once rather than keeping the info for later, appStyle 1 clicks would double-report or lose data. If getStatusText returns display text rather than the download type value, the download stat would carry the wrong value. Both must keep their old meaning.

The edge cases must stay as they are. If a package was never clicked in this adapter, paramsMap has no entry and a null goes to the fetcher, as before. The retry path still skips the status update. A null task info still leaves the download views untouched. The when on status.ordinal with 0 and 9 still depends on the enum order from the new lookup, and I need to check that order matches. audioDownload keeps its rule: it is false for appStyle 2, and otherwise it is the item flag or the adapter-wide value. Every extra keeps its key and value: resource_provider 10008, the Chinese tag and status strings, portType, ad_type from position <= 0, new_enter_mod, is_new_card, and the trackMap entries in the same order, so later keys still overwrite earlier ones.

Nothing else in this file needs touching beyond these call sites and the import swap. The ResourceReportInfo and CardReportInfo renames other adapters pick up, such as setCardInfo and a string card id, do not appear in this adapter's changed lines, so I leave those paths alone.

A test should pin these down. When the retry check is true, the fetcher is called with the stored params and true, and no status update is sent. Otherwise the status and package go to updateDownloadingStatus. Status 1 sets the progress view from percent. The token-retry extra reads the new flag. The exposure and click report maps hold the same keys and values for appStyle 0, 1 and 2. The download stat gets the same download type as before.